The ruby-use event cannot be exercised end to end. Ruby spent in the shop already counts as mileage, but nothing lets a player leave the shop page and go home. The test event pages also have no button for claiming a ruby-use reward. A test should buy something in the shop, go home, open the event page, claim the first ruby-use step, and show that the reward is paid only once.

The shop page draws its tab buttons and one button per good, and handleShopCommand only handles SHOP_TAB and SHOP_GOOD. Once the purchase panel closes, nothing on the page gets the player back to the home mode, so the home page's event button can't be reached. I am adding a back button, SHOP_BACK at 21790, drawn with the same drawUnitsButton helper at 1000, 620 and labelled with "UnitsPage.0". It calls menu.changeMode(0) and returns true. A home button like this fits better than changing how the purchase panel closes. The test then needs the first generated event page to carry a claim button. In DataFiles, page 0 gets a second element, a button on the TopLeft layer whose Action id is 600032, which the ShopScene side probably maps to reward slot 0. Every other page keeps its single image.

The test logs in and records hpBonus as the ruby count. It buys the good in tab 4 at slot 12 and checks that enemySlot, the mileage, is 10. It closes the panel, goes back home, opens the event page (screen 221) and taps the claim. Ruby should then be ruby − 10 + 1, and rubyCompletes[0] should be 1. A second tap must leave the ruby count unchanged. That second tap is the edge case to pin down: the claim must be refused once it is complete. The server handling of type 200000, event_use_ruby_reward.php, still needs a look.